Every Robolectric screen test for the older meldevio screens repeats the same setup and teardown. Each one starts a seeded stub server, signs in, stops the server afterwards and stops Koin, and each carries the same comment explaining why. Some packages have their own helper for layout, texts and awaiting, and the helpers are named differently in each package. Tests should get one shared per-test environment and one set of helpers, so a new test needs little boilerplate and none of it can be forgotten.

Right now each test class has a `StubServer server` field. Its @Before builds the server from `Store.seeded()` and starts it, then calls `Screens.signedIn()` (or `Session.signedIn()` in the meldgz package). Its @After stops the server and calls `stopKoin()`, because the App starts Koin for each test. Helpers such as `layout`, `texts`, `next` and `await` live in per-package classes with different names. If any class misses the Koin stop, the next test probably fails because Koin is already started. I want a single JUnit rule in the `klik` package to own the server lifecycle and the Koin teardown. A rule wraps every test, so cleanup still runs when the test throws, and the @After goes away entirely. The static helpers move onto the same class, so `StandIn.texts`, `StandIn.layout` and `StandIn.signedIn` read the same in every package.

Signing in stays in each class's @Before rather than inside the rule, because the rule has to start the server first. I expect rules to run before @Before, but I still need to check that ordering. Some tests read server state, such as the slips check that goes through `server.store`. So the rule exposes its server as a public field, and those tests use `standIn.server.store`. The stub server's start should not leak a checked exception into @Before, which lets `start()` drop its `throws`. The per-package Screens and Session classes probably go once nothing calls them. The existing assertions stay unchanged and are the check that the behaviour is preserved.